Clean up the Elderex broadcast receiver's `onReceive`. It declares the SDK and beacon manager in one place and assigns them in another, and it starts the beacon manager at a throwaway null. Each should be declared and assigned in one statement. The aim is readability only, with no change in behaviour.

Right now `onReceive` declares `elderexSDK` with no value and sets `beaconManager` to null. A few lines later it assigns both, first from `ElderexSDK.getSharedInstance(context)` and then from `getBeaconManager()`. Nothing reads the null before it is overwritten, so the split form is just noise. I will join each declaration with its assignment. The calls and their order stay the same, and `setAreaDelegate` still gets a new `ElderexDelegate` around `Bar.getBar().getSelf()`. This is the same kind of tidy-up I am doing in the Cordova plugin, where `stop` makes a stray `getContext()` call and `getElderexSDK` uses a temporary it does not need.

I could also inline the beacon manager into the `setAreaDelegate` call. I leave it as a named local, because later code in the method probably uses it, and that still needs a look. If `getBeaconManager()` returns null, the method fails just as it does now. Since behaviour does not change, no new test is needed. If one exists, it should only confirm that the receiver still sets an area delegate on the shared SDK's beacon manager.